In the app class, the shared-prefs provider overrides use opaque parameter names, `s` and `i`, for the default values passed to `getStringValueByKeyStatic` and `getIntValueByKeyStatic`. Readers can't tell what those arguments mean. Give them names that make their purpose as fallback defaults obvious, with no change in behaviour.

The overrides in the anonymous provider inside `OsozPressApp` just delegate to `SharedPrefsHelper`. The third argument of the string and int lookups is the value returned when the key is missing, but it is called `s` and `i`, which says nothing. I'll rename both to `defValue`, matching the usual Android preferences wording, and keep passing them straight through to `SharedPrefsHelper`. In the `UiSharedPrefsProvider` interface I'm also renaming the `it` parameter of `setVisitCardStatic` to `visitCard`, so the naming is consistent across the provider surface.

This is a naming-only change: signatures, types, nullability and delegation all stay the same, so callers compile unchanged. Kotlin warns when an override's parameter names differ from the declaring interface, so the interface(s) these override probably need the same `defValue` name; I still need to check. Any caller using named arguments with the old names would break and needs a search. No new test is needed beyond existing behaviour.